The codebase still wraps findViewById results in explicit casts such as (TabLayout) and (ViewPager), though the generic lookup already returns the target type. The noise clutters activities, fragments and ad helpers and draws lint warnings. Remove the redundant casts everywhere, with no change in behaviour.

In PhotoListActivity, initTabs casts the results of findViewById(R.id.tabs) and findViewById(R.id.pager) to TabLayout and ViewPager. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and lint flags them as redundant. Dropping them gives the same runtime result. If a view is the wrong type, the failure still surfaces as a ClassCastException at the assignment. A null from a missing id is still assigned as null. Nothing else in initTabs changes, including the "Type_Root_Maps_bb" branch and the page-change listener.

I'm making this a project-wide cleanup rather than a one-off fix. The same pattern sits in the fragments, the other activities and the ad classes, so I strip those casts too. While there, I also drop the empty varargs array passed to executeOnExecutor and the explicit unboxing call on isOk. No test needs to pin new behaviour; a clean compile and an unchanged screen are enough.